Float range constraints mishandle special values. A bound of negative or positive infinity, such as minValue of negative infinity or maxValueExclusive of positive infinity, does not validate ordinary finite values correctly. A NaN value can also pass a bound, for example minValue of 0.0, because it sorts above everything. Infinite bounds should work like any other bound, and NaN should satisfy no range bound at all.

In holdsForNumber, the four range checks call compare. That helper switches to Double.compare only when the value is a non-finite Double. Every other case goes through toDecimal on both sides. When the bound is infinite but the value is finite, the decimal path receives an infinite double, which probably has no decimal form and fails. So a record whose field has minValue of negative infinity cannot validate 1.5. The fix is to take the Double.compare branch whenever either side is a non-finite Double, reading both sides through Number.doubleValue. Finite pairs stay on the exact decimal comparison.

That alone is not enough for NaN. Double.compare puts NaN above every number, so a NaN value would pass minValue and minValueExclusive. I add an ordered flag that is false when either the value or the bound is NaN, and require it in all four range cases. The digit checks keep their existing finite guard. A test should pin down that 1.5 passes a range from negative infinity to exclusive positive infinity and that 0.0 meets minValue 0.0. It should also check that NaN fails minValue and maxValueExclusive on x and minValue on y, and that those failures are reported in that order.